The injector factories in app.di, such as WebViewFragmentInjectorFactory, implement an interface with unclear names (s5.a_2.a_3 with a method a). They should plainly implement Dagger's Android injector factory contract, so the code reads clearly and works with standard dagger.android tooling.

Today WebViewFragmentInjectorFactory implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. The method casts the instance to WebViewFragment, which throws ClassCastException for any other type. It then builds a WebViewFragmentMembersInjector from appComponent, mainActivityComponent and the fragment. The names say nothing about the contract. I am switching the class to implement dagger.android.AndroidInjector.Factory, with create(Object) returning dagger.android.AndroidInjector. The cast and the construction of the members injector stay as they are.

The same switch is needed in every sibling factory, including MainActivityComponent2, the Splash, Settings, VsStart, EegBooking and Intro factories, and LaunchActivityInjectorFactory. Otherwise the injector map ends up mixing two types. WebViewFragmentMembersInjector probably needs to implement AndroidInjector now, and any caller that used a() has to call create(). Both still need checking. I use the fully qualified name here, as most siblings do, rather than adding an import. A test should pin down two things: create on a WebViewFragment returns an AndroidInjector, and create on any other type still throws ClassCastException.